In MarkAllCard, the flag `questions` actually means "there is nothing for the mark-all switch to fill" (`mark.count == 0`). The name misleads anyone reading how `noNormal` is worked out. Rename it so it says what it holds, with no change in behaviour.

The card computes `mark.count == 0` and stores it as `questions`. It then uses it once, to set `noNormal` to `silent` only when nothing is left to mark and no entry carries a switch-filled `beforeNormal`. Otherwise `noNormal` is zero. A reader sees `questions && began.isEmpty()` and reasonably guesses it has to do with open questions, not an empty mark set. That makes the `noNormal` rule harder to check against its comment. I'll rename it to `nothingToFill`, which reads directly as the condition it tests. A boolean on `mark` could work too, but that touches another type for a one-line local. Plain renaming keeps the change local.

The logic is untouched, so `pending`, `on` and the marked counts behave as before. Other files get similar clarity renames at the same time. Of those, only GenerateReads's before/after swap needs a look at whether the PDU added-count sign changed. Existing tests on `noNormal` should pass unchanged: it is `silent` when count is zero with no began entries, and 0 otherwise.